Syncing an XDE model and then generating classes from it gives wrong output in several ways. Finders whose where-tag holds several "|" alternatives do not turn into a proper OR of ANDs. A sort key written as "x.desc" does not sort descending in the generated SQL. The @maxSize limit on a finder's return type is ignored by the generator. Attributes of type float map to a type the generator does not expect. The model that comes out of a sync should validate and generate working managers, with correct OR conditions, DESC ordering and the row limit.

Right now the where-tag is split on "|", and the first AND group's predicates go straight under the Condition element. Then, whenever another token follows, a new "Or" element is appended to Condition and becomes the parent for the next group. For "a = 1 & b > 2 | c = 3" this puts a and b as siblings of an Or that holds c. That shape is not an OR of two conjunctions, and the "Or" spelling probably does not match the element name the generator reads. I want a single OR under Condition that holds one AND per group. When there is only one group, the predicates should stay directly under Condition as they do today.

I use countTokens() to decide whether to wrap at all. Because StringTokenizer skips empty tokens, "a||b" still counts two groups, and a lone "a|" counts one, so no OR is created for it. Inside the loop I choose the target element: Condition itself in the single-group case, otherwise a fresh AND appended to the OR. I prefer this to patching the old "parent" reassignment, because the old structure is simply the wrong tree.

For ordering, the part after the last dot is copied as-is, so "desc" reaches the generator, while the jsql side reads "descending". I map "desc" to "descending", ignoring case, and pass anything else through unchanged. The rule that each token must contain a dot still stands. For return types, the attribute is written as "maxsize" but the tag is @maxSize, and the consumer probably expects "maxSize", so I write the camel-case name. The value is still copied without any numeric check. The float mapping returns "BigInteger", which loses the fraction. BigDecimal already maps to "Amount", so float should map to "Amount" too. Separately, XDEUtilities discards the result of trim(), which leaves tag values with stray whitespace, so I fix that alongside.

A test should sync a sample model through the listener and check the expected BusinessObject and DependentObject counts. It should check that the Model validates and that SQLClassGenerator succeeds. It should then check the generated manager for an " OR " join, "DESC" on the sorted field, and the 50-row limit. A missing model file should reach parsingError as a FileNotFoundException.